The dashboard's to-do, payroll and my-truck pieces can't be used yet. The managers behind them still aren't wired into the app's dependency graph, so screens that need them can't get them injected. For example, the to-do list only handles the scan-flow restart and never shows any to-dos, and there's no way yet to fetch or hold the driver's paychecks. I want the to-do list to show the driver's to-dos as the dashboard last reported them, and I want paychecks and truck data available to the screens that use them.

Right now the Dagger module provides LoadManager, DocumentManager and the rest. The provider methods for TodoManager, PayrollManager and TruckManager are commented out as "not yet built", and so are their imports. Nothing can inject those three types. The component has the same gap: DashboardActivity and the dashboard card fragments (MyTruckFragment, PayrollFragment, TodoItemFragment and others) have no inject methods, so their @Inject fields would stay null. The managers themselves now exist. TodoManager keeps the to-do titles the dashboard sends, and PayrollManager fetches paychecks and posts events. So the module has to start providing them.

I'm restoring each provider in the same form as its neighbours, @Provides @Singleton returning new X(mApplication). I don't want constructor injection here. PayrollManager does its own member injection from the Application; it calls getAppComponent().inject(this) in its constructor. That means the component needs an inject(PayrollManager) overload, which I still need to confirm. Singleton scope matters most for TodoManager. The dashboard writes the list through setTodos and TodoListActivity reads it through getTodoTitles, so both have to get the same instance, or the list will always come up empty. TruckManager has to take an Application constructor argument to match; I should check that.

The component also needs inject methods for TodoListActivity and the dashboard classes. The layout needs todo_list and todo_empty. A test should check that two injections of TodoManager return one instance, so titles set from the dashboard appear in TodoListActivity. It should also check that setTodos skips entries without a "title", and that a null array clears the list and shows the empty view.